The camera scene screen has three faults that its tests do not yet catch. On opening, the first scene's top and bottom covers can come out wrongly sized, because they are worked out before the preview has a height. If I pick the last scene in one group and then only look at another group, capturing sends a scene name taken from the group on display instead of the one I chose. And after switching to the front camera, leaving the screen and coming back, the screen is on the back camera but the flash button stays hidden. The tests should fail on all three.

Right now `start()` builds the activity with `setup().get()`, idles the main looper for a second and returns only the activity, so the controller is thrown away. That means no test can drive pause and resume. The scene test checks the first scene's name, switches to the second group and clicks a scene there. It never looks at the covers. It never captures while the chosen scene sits in a group that is not on display. The camera test switches to the front camera and back, but never leaves the screen in between.

To fix that, I keep the `ActivityController` in a static field and return `controller.get()`. The camera test can then call `controller.pause().resume()` after switching to the front camera. It then expects camera 0 to be the one last opened and the flash button to be visible again. I add one extra click so the button goes back to the front camera. The click that follows then brings it to the back, and the existing assertions after it still hold. This fits the production side: on resume it shows the flash button again and reopens `defaultCameraId`. That id now stops at the first back-facing camera.

For the covers, the activity now waits for layout before previewing the first scene, so the test can read real sizes after the one-second idle. Each cover should be half of the spare height: the preview's height minus the displayed bitmap height from `Utility.getImageViewBitmapDisplayHeight`. I run the test with an `h1200dp` qualifier. On a shorter default screen the bitmap may fill the view, and then the spare space is zero, which proves nothing. So I also assert the spare space is positive. I compare against half of it with a tolerance of 1, because dividing by two and casting to int can round.

For the group case, I click the fourth scene panel child in the first group and then show the second group. Then I press capture and check the `SceneName` extra on the next started activity is "scene103". `getSelSceneName` now looks up the string array of the selected group rather than the displayed names, so this pins that down. The capture check has to come before the test picks a scene in the second group, since that click moves the selection. The rest of the scene test then carries on as before. I need imports for `Utility` and `ActivityController`.